The welcome screen refers to library members by unclear names: the App Check provider factory and the asset pack cellular-data confirmation call. These do not match the published Firebase App Check and Play Asset Delivery APIs, so the screen probably fails to build against those libraries.

In onCreate, after FirebaseApp.initializeApp, the code passes the result of com.google.firebase.appcheck.i.a_2.b() to installAppCheckProviderFactory. Later, when assetPackDownloadActionConfirmRequested is false, it calls assetPackManager.b(this) to get a Task<Integer> for the confirmation dialog. Neither name is part of the documented library surface, so the compiler likely cannot resolve them. I will use the documented members instead: SafetyNetAppCheckProviderFactory.getInstance() for App Check, and showCellularDataConfirmation(this) on AssetPackManager.

Behaviour should stay the same. The once-per-activity guard, the success listener on the returned task, and the initialization order are all kept. Other classes that use the same kind of unclear names, such as the rewarded ad types, the fragment lookup by tag and the chart classes, are being moved to the public APIs at the same time. The build configuration still needs a look to confirm the SafetyNet App Check artifact is declared as a dependency. A test should check that the welcome activity compiles and launches, and that the confirmation dialog is requested at most once per activity.